The course list's login prompt and its double-tap guard call MaterialDialog.Builder methods and a ClickUtils method by single-letter names (a, d, b, i, isFastDoubleClick). These no longer match the library APIs, so the build breaks. The dialog and tap guard should keep working the same way.

In CourseItemClickListener, when App.getInstance().isRememberLogin() is false, the builder is chained through .a(...), .d("去登录"), .b("取消"), .d(new LoginPromptListener(this)), .i(), and then the method returns. The single-letter names are unclear. Reading them against the argument types, they mean content, positive text, negative text, the positive callback, and show. The repeated .d is the ambiguous one: with a string it is the positive label, and with a listener it is the positive callback. I'll map it to positiveText and onPositive, the same as in the other dialogs being converted across the project. That keeps the login listener on the "去登录" button. I won't restructure the flow: the return after the dialog stays, and the course lookup still happens only after the check.

The container tap guard calls ClickUtils.isFastDoubleClick(). I'll switch it to isFastClick(). I still need to confirm that this method exists and has the same early-return meaning, so a fast repeat tap before the lock checks still opens nothing. A test should check that without a remembered login the dialog appears and no course is looked up, that tapping the positive button triggers LoginPromptListener, and that a fast second tap does nothing.